In ChangePasswordActivity, the private helper called from onCreate is named initErrorViews, yet it only looks up the current, new and confirm password fields. The name misleads readers about what it does. It should carry a name that matches its real job, with no change in behaviour.

Right now onCreate sets the transition animation and then calls initErrorViews. That method finds currentPasswordField, newPasswordField and confirmPasswordField with findViewById and casts each one to EditTextPlus. Nothing visible in it deals with error views. The same misleading name shows up in several other activities, where it does unrelated work such as binding tabs, form inputs, a menu or a web view. That is the cause of the confusion: one stale name copied around. I'll rename the method here to bindViews, since it does nothing but look up and store views. This also matches the name HistoricActivity gets for its similar view-lookup method.

The method is private, so the only things to update are its declaration and the call in onCreate. Other classes can't depend on it, and its body stays untouched, so this is a pure rename. There is no new logic to test. The build compiling and the screen still finding its three password fields is enough. The other activities get their own fitting names separately, so I won't force one shared name onto all of them.